LightingMode and several sibling classes call helpers from an unclear class, k_2, for their null checks and equality tests. Names like e and c say nothing about what they check, so anyone reading or debugging these models has to guess. That makes null-argument failures harder to trace and equals logic harder to trust. The model classes should use clear, standard helpers for rejecting null constructor arguments and comparing fields. Behaviour should stay the same: the same parameters are checked, under the same names, and the same fields are compared.

Right now the LightingMode constructor calls k_2.e on lightingModeId, lightingModeDisplay, lightingModeDescription and relatedSoftModeType, passing each parameter's name as a string. equals chains k_2.c over those four fields, then compares selected and order directly. From how these are used, e is probably a not-null parameter check and c a null-tolerant equality test. Neither name says so, and the import, g.y.d.k_2, doesn't help either.

The Kotlin runtime already ships Intrinsics, whose checkNotNullParameter and areEqual do exactly these jobs and carry readable names. I'll use them directly rather than write a small local utility, which would only add one more helper to maintain. I'll keep the literal name strings unchanged so any failure message still names the same parameter. I'll leave selected and order compared with ==, because they are primitives. I'm assuming e and c match Intrinsics exactly, so areEqual must be null-safe and otherwise defer to equals.

The same import swap is needed in the sibling files: Faq, AlarmStatus, AlarmDisplay, BootReceiver and both cooler comparators. Some of those also call k_2.a, which I'm treating as the same equality check. The alarm classes also hold an h_2 from j.c.a, which becomes threeten's LocalDateTime. Once nothing imports k_2, it can probably be dropped, but I still need to search the project for remaining callers first.

A test should build a LightingMode with each of the four reference arguments set to null and confirm construction fails. The failure should name the right parameter. It should also check that equals returns true for identical values and false when any single field differs.